SectionedListItem.Item is gaining a type parameter, and the sectioned-list adapter setups in InviteFriendsModalFragment still refer to it as a plain, non-generic type. Both the isType predicates that pick a row layout and the explicitly typed bind lambdas use the bare name, so the screen no longer compiles. The zero-state, no-results, share-link and search-result rows should keep choosing and binding their layouts exactly as they do today. The same fix is needed at every other screen that tests for or binds SectionedListItem.Item, so the whole app builds again.

Right now the invite-friends modal registers four view types on its sectioned adapter. Each one has an isType predicate of the form "item is SectionedListItem.Item and its itemViewModel is some specific item view model". Each one also has a bind lambda whose parameter is declared as SectionedListItem.Item. The bind lambda casts itemViewModel to the concrete model (ZeroStateItemViewModel, NoResultsItemViewModel, ShareSpaceLinkItemViewModel or SearchResultItemViewModel) and wires up the binding. These four rows cover the empty-state invite prompt, the "no results for x" message, the share-link card and the friend search results.

Once Item carries a type parameter, Kotlin rejects every bare use of the name. An `is` check against a generic class needs type arguments unless the compiler can infer them from the subject. The subject here is a general list item, so nothing can be inferred. An explicit lambda parameter type needs arguments for the same reason. So all eight spots in this fragment stop compiling, even though none of the logic has to change.

I am going to use the star projection, Item<*>, and not a concrete argument. Type arguments are erased at runtime, so a check like `is Item<SomeModel>` could not actually verify the argument. The compiler would reject it as a check for an erased type. The real discrimination already comes from the second half of each predicate, the `is` check on itemViewModel, and that stays the same. After `item is SectionedListItem.Item<*>` succeeds, the smart cast still lets me read item.itemViewModel. Under star projection its static type is probably the upper bound of the new parameter. The existing `as` casts to the concrete view models still compile and behave the same. For the bind lambdas, Item<*> is the least committal type. It also most likely matches whatever the adapter's bind signature expects, though I should confirm that against addViewType's declaration. A concrete argument there could clash with how the adapter passes items in.

Runtime behaviour should not change. With erasure, the `is Item<*>` test is the same class check as before. Section headers and other non-Item list entries still fail the first half of each predicate and fall through to their own view types. Any Item whose model does not match still fails the second half. The order of registration, and therefore which view type wins, stays the same.

The same repair has to happen everywhere the bare name appears. That includes CreateChatFragment's no-results and friend rows, and the three view types in InviteClubMembersFragment. It also includes the NoResultsItemPredicate class, the HomeSpaceItemViewModel row in ChangeHomeSpaceFragment, and the notifications content binding. That last one uses Item both in `is` checks and in an `as` cast, so the cast needs the star projection as well. Other call sites probably exist, so I'll search the project for every `SectionedListItem.Item` reference that lacks type arguments rather than trusting a list.

The main proof is a clean compile. Beyond that, a test should check that each predicate still returns true only for an Item holding its own view model, and false for headers and for Items holding a different model. NoResultsItemPredicate is a plain function class, so it is the easiest one to cover directly. A UI check that the invite-friends modal still shows the zero-state, share, no-results and search-result rows with working buttons would confirm that binding is unchanged.